The repository identifier types have opaque names like `RepositoryRef3` and `RepoId2`, so code that handles Bitbucket Server and Azure repositories is hard to tell apart. Each identifier's name should say which hosting service it belongs to. That way constructors and lookups read clearly and are harder to mix up.

The `ProjectRepository` constructor takes a `RepositoryRef3` and passes it to the superclass along with the id, version, object id, date, author, code location, text and parent. The value is a Bitbucket Server repository id, a project key plus repository slug. `StashConfiguration.toRepositoryId` builds it from a parent path name and a name. The name `RepositoryRef3` says none of this, and it sits next to `RepoId2`, which the Azure entries use. I'm renaming the Bitbucket one to `BitbucketServerRepoId` and the Azure one to `AzureRepoId`. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion.

For this constructor, only the parameter type changes. The argument order and the super call stay the same. Every other use of the old type also has to follow. That includes `RepositoryRecord`, `SiteRecord`, `DirectedPullRequest`'s generic argument, `BitbucketRepositoryInfo`'s fields and getters, and the cast and Javadoc links in `StashConfiguration`. Any remaining mentions elsewhere still need a look. Since behaviour should not change, a successful compile plus the existing tests is the main check. A test should confirm that `findRepositoryId` still returns the right project/slug pair.